When BitmapCompressor writes a bitmap as JPEG, the output stream it writes into is never closed. This can leak file handles and leave data unflushed. The stream should be closed once compression finishes, and a failure to close should be reported to the caller as a failed compression.

In the state-machine branch for case 1093610248, the code calls bitmap.compress with Bitmap.CompressFormat.JPEG and quality 100 on the already-opened `out`, then returns compress's boolean at once. Nothing closes `out` on that path. The rest of the method may close it, but that still needs a look. As the branch reads, the FileOutputStream is left open after the write.

I plan to wrap `out` in a try-with-resources bound to a local FileOutputStream, call compress on it, and return its result. Closing then happens whether compress returns true or false, or throws. An IOException from close is caught, and the method returns false, because the file may be incomplete. I prefer this to an explicit close in a finally block, since it avoids the nested exception handling.

The comment needs updating to say the stream is closed and that a close failure returns false. Any caller that keeps using `out` after this branch would now break, so callers probably need checking. A test should confirm the stream is closed after a successful compress, and that false comes back when close throws.